The pay-channel type is called `PayChannel2`, a name that says nothing about what it represents and reads like a leftover copy. It should carry a descriptive name, used consistently across the pay flow, the channel list UI and `PayManager`. That keeps the cashier code readable without changing any payment behaviour.

Today `BasePayController` stores the selected channel as a `PayChannel2` field. It exposes it through `setChannel` from the `PayFlow` interface and through a package-private `getChannel` on its inner helper. The same type threads through `PayManager.startChannelPay`, `startWalletPay`, `startDirectCardPay`, `startCardPay` and `checkParams`, and through the channel list classes and `PayChannelView`. The "2" suffix gives no hint of the type's role. This is a pure rename to `TopLevelPayChannel`. I'm not adding a wrapper or subclass, because keeping two names alive would only spread the confusion.

Every signature has to move together, since `PayFlow.setChannel` and the base controller's override must match or compilation fails. The voucher flows pass an explicit `(PayChannel2) null`, and that cast has to become `(TopLevelPayChannel) null`. The `PayManager` doc comment stating that factory keys must equal `getName()` also needs the new type name. Other subclasses and callers probably reference the old name too and still need a look. No behaviour changes, so a clean build plus the existing pay-flow tests covering channel selection and the null voucher channel should be enough.